The message centre screen is out of step with the rest of the app. It still plugs into the refresh library and the base activity through opaque single-letter calls and interfaces (the listener types `d` and `b`, methods `a`, `b`, `h`), and through lifecycle hooks the other screens no longer use. The newer screens use the library's named refresh and load-more listeners and a single data-setup hook. The message centre should be brought in line so it builds against the current base activity and adapter, while keeping its behaviour: list loads, pull-to-refresh and load-more.

Right now `MessageActivity` implements two refresh-library interfaces whose names tell me nothing, `d` and `com.scwang.smartrefresh.layout.e.b`. Its callbacks are `a(j_2)` for load-more and `b(j_2)` for refresh. It registers itself through two overloads of `mSmartRefreshLayout.a(...)`, which is why the casts are there, and it ends the refresh and load-more animations with `h()` and `b()`. It also overrides an empty `setupData()` and does its real setup in `initEventAndData()`. It talks to the adapter through `getPage`, `setPage` and `setPageData`. I can't tell from the names alone which call ends which animation, so I'm relying on the comments and the method placement.

The newer screens (`SearchPddFragment`, `SearchTaobaoFragment`, `PddListActivity`) are built against the named API. They use `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `api` and `listener` packages, call `setOnRefreshListener` and `setOnLoadMoreListener`, and override `initData()`. Since the base class and adapter base are moving to that same surface, this activity has to follow, or it probably stops compiling. The empty `setupData()` override is probably just leftover and can go, because nothing in it does work. Before I rely on that, I still need to check whether `BaseActivity` keeps declaring it.

The change is a straight mapping with no change in behaviour. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. `b()` in the load-more path becomes `finishLoadMore()`, and `h()` in the refresh path becomes `finishRefresh()`. `initEventAndData` becomes `initData`, still calling super first. On the adapter, `getPage` becomes `getPageIndex`, `setPage` becomes `setPageIndex`, and `setPageData` becomes `handleResult` with the same four arguments: the list, the no-data view, the recycler and the refresh layout. The setter names now differ, so the casts are no longer needed to pick an overload. They are harmless, though, and I'll keep them with a reworded comment rather than widen the edit. I considered adding adapter-side wrappers under the old names so the activity could stay untouched. I decided against it, because that keeps two vocabularies alive when the other screens already use the new one.

Some details must survive the move. The title is still set to "消息中心". The recycler keeps its linear layout, fixed size and disabled nested scrolling. The first load still requests whatever page the adapter starts on. Refresh still resets the page index to 1 before calling `presenter.loadNotices`. A null response still passes a null list into `handleResult`, so the adapter's empty-state handling decides what shows. I need to make sure `handleResult` accepts the same argument order as `setPageData` did and treats null the same way. I also need to check that no other caller still uses the old adapter names.

A test should check four things. After `initData`, both listeners are registered on the refresh layout and `loadNotices` is called once with the adapter's starting page index. `onRefresh` sets the page index to 1, requests page 1 and finishes the refresh. `onLoadMore` requests the adapter's current page index and finishes the load-more. And a null `data` reaches `handleResult` as a null list together with `layoutNoData`, `rcvMessage` and `mSmartRefreshLayout`.